In the image viewer activity's onCreate, the launching Intent goes into a local variable that is used only once, to read the "url" extra. This is a one-use temporary that adds noise and an import. The wanted outcome is the same behaviour with simpler code, in line with a cleanup of such variables across the app.

Today onCreate calls getIntent(), keeps the result in the local openImage, sets the content view, and then reads the "url" string extra from that local. Nothing else in the method touches openImage. The local only exists to hold a value that is read once. I will read the extra straight from getIntent() at the point where url is assigned. After that, android.content.Intent is probably no longer referenced anywhere in the file. I still need to check the rest of the class, and if nothing else uses it, the import goes too.

Behaviour should not change. Once setContentView has run, getIntent() still returns the same Intent, so url gets the same value, including null when the extra is missing. The same one-use temporaries are being inlined in the other adapters and view models. A test only needs to confirm that the viewer still loads whatever image URL is passed in the "url" extra.